Several SOAP-calling methods in ReleasePackage build an authenticated OkHttpClient and then immediately build a second one with the same credentials, overwriting the first. The extra construction is wasted work on every request and makes readers wonder whether the second call is meant to differ, for example with other credentials or settings. I want each of these methods to create its authenticated client exactly once and use it for the SOAP request. Behaviour should not change: same credentials, same endpoint, same SOAP message, same response handling.

Each affected method in ReleasePackage follows the same shape. It fills placeholders such as "rptableid" in a SOAP template, declares an OkHttpClient by calling Utils.createAuthenticatedClient with the user's id or name and password, then calls Utils.createAuthenticatedClient again with identical arguments and assigns the result to the same variable. Only that second client ever reaches Utils.doSoapRequest, so the first one is built and dropped. The pattern appears in seven places, some using userId and others userName, which looks like one block copied from method to method.

The fix is to delete the reassignment and keep the initialising declaration. I could keep the plain declaration and the assignment instead, but the one-line declaration is clearer and already there. Pulling client creation into one shared helper or caching one client per user would reduce duplication further, but it would change object lifetimes and possibly how credentials are handled across calls. That is a bigger decision than removing a redundant line, so I leave it for later. The repeated "Response r = null" followed by an assignment is also odd, but it is harmless, so I leave it alone to keep this change narrow.

The main risk is whether createAuthenticatedClient has side effects the second call depends on, such as registering something globally or resetting shared state. The arguments are identical and the return value simply replaces the first, so the resulting client should be equivalent. Still, I should look at the body of Utils.createAuthenticatedClient to confirm that one call is enough. If it builds its client from some shared base, dropping the extra call also avoids a second set of connection resources that are never used. I also need to make sure every method that had the doubled call is covered. A search for consecutive createAuthenticatedClient calls in the file and the wider project will confirm nothing else is left.

For tests, the behaviour to protect is that each of these methods sends its SOAP request, with the substituted message, to the gsoap endpoint for the given appServer, using the credentials passed in. If Utils can be mocked or spied on, a test should check that createAuthenticatedClient is called exactly once per method call with the expected user and password, and that the client it returns is the one passed to doSoapRequest.